Several editor and collage classes declare a local variable on one line and then assign it on the next. This makes setup methods like the gradient and pattern pickers longer and harder to read for no benefit. The cleanup should leave behaviour unchanged.

In CustomEditBackground, setupGradientAdapter declares gradientModelList and assigns a new ArrayList on the following line. The pattern item click handler does the same with photo, declaring it bare before a comment and then assigning res.getDrawable((Integer) item). Neither variable is read or reassigned between its declaration and its assignment, so folding each into one initialized declaration is purely a readability change. I keep the explanatory comment about the drawable being loaded only to check that the resource resolves, placed just above the combined line. The null check on photo and the FIT_XY scale type stay as they are.

I am applying the same pattern in CustomCollage, for ratioS and layoutStyle, and I keep the final modifiers there. In CustomGrid I am also replacing a raw new ArrayList() with the diamond form. Other files in the project probably need the same sweep. No new test is needed because behaviour is unchanged; a compile and a quick check of the existing screens is enough.